The Zest button components' parameter names are being reworked across the library, and ZestBasicButton's calls into InnerZestButton and ButtonContentContainer must follow suit so the module still builds. The button's look and behaviour must not change.

ZestBasicButton builds its button with named arguments. It passes elevation, shape, disabledOpacity, colors, contentPadding, indication, description, onClick, stroke, modifier and enabled to InnerZestButton. Inside that, it calls ButtonContentContainer with text, textAlignment, icon, state, buttonSize, iconSize, textStyle and testTags. The helper signatures are being renamed together with ZestButton, ZestCloseButton, IconButton, ZestButtonColors and AppearanceConfiguration, so these old names probably no longer match. I only rename the arguments at this call site. I keep every value the same and do not add adapters or default-value shims, because the goal is one consistent vocabulary.

The mapping is as follows. disabledOpacity becomes disabledContentAlpha, colors becomes buttonColors, description becomes onClickLabel and stroke becomes border. For the content container, text becomes sequence, state becomes buttonState and textStyle becomes preferredTextStyle. The local variables stay as they are: colors.disabledOpacity, stroke and description are still the values passed.

The description now goes in as a click label. I still need to check what InnerZestButton does with onClickLabel in its semantics, so screen readers announce the same thing as before. A test should pin down that the click-label semantics, the disabled content alpha, the border and the size-based text style all stay unchanged.